The ЕПШ partner id "SPG" is hard-coded as a string literal in several places in the report operations. The system property keys are also typed out by hand in the signature interceptors. A typo or rename would silently break sender checks or the partner lookup. These identifiers should be defined once and referenced from every place that uses them.

In this operation the literal "SPG" appears three times. `init` loads the ЕПШ partner by it to build the sender header. `storeRequest`-side validation rejects any sender id that is not exactly "SPG". The same validation then looks the partner up again by "SPG" to check `isActive`. If these copies drifted apart, the lookup could return null, or the sender check could reject valid requests. `GetReportListOperation` has the same three usages. I'll reference a single constant, `Partners.SPG_MERCHANT`, from both classes.

Keeping the call as `SPG_MERCHANT.equals(senderId)` preserves the current behaviour: a null sender id is still rejected rather than throwing. I'll make the same kind of change for the property keys in `SecurityInInterceptor` and `SecurityOutInterceptor`, using constants on `SystemPropertiesDao`. Behaviour should not change, so a test only needs to pin down that the constant equals "SPG". It should also confirm that a sender "SPG" passes, other ids and null are rejected, and an inactive partner still yields the not-active result.